Fragments start their coroutine-backed LiveData requests through several different helpers. Some go through a LiveDataBuilder class, whose package differs between files, and some through an unclearly named f.d_2.h call. This makes the call sites hard to read and to keep consistent. Every such request should go through one clearly named entry point.

In BalanceSheetFragment, the balance sheet load builds its LiveData with LiveDataBuilder.liveData. It passes a null context, a timeout of 0L, a BalanceSheetCoroutine and the mask 3, and then feeds the result to observeResource with a ResponseHandler. Other fragments do the same job in different ways. The leave fragments import LiveDataBuilder from app.ktx, and this file imports it from livedata. The cash book, LMS, ledger and group result code call f.d_2.h directly. These are probably the same builder reached by different routes, and that spread is the problem. I am moving every call site to coroutines.CoroutineLauncher.liveData rather than picking one of the existing names. The old names are either opaque or disagree on their package. I keep the arguments exactly as they are, including the explicit IO dispatcher with mask 2 in the ledger listener, so behaviour should not change.

Here only the import and the one call need to change. The remaining unshown files still need a check for leftover LiveDataBuilder or f.d_2.h uses. A test should confirm that the balance sheet request still reaches ResponseHandler with the same data as before.